The trackerQTVR and trackerPano tests that check that tracker info waits for the tracker off the event thread each carry the same sequence of steps, copied line for line. Any fix to how the scenario is driven must be made twice and can drift apart. The scenario should be written once and shared by both tests, with the same checks.

Right now trackerQTVRTest's trackerInfoWaitsForTheTrackerOffTheEventThread repeats what trackerPanoTest does. It makes the frame visible and takes item 1 of menu 1. It dispatches a "tracker info" ActionEvent through EventQueue.invokeLater. It calls asksForTheTracker, which waits until the first component's Label reads "please check the tracker ..." and flushes the event queue. Then it plugs in a StandIn("0 0 0") and asserts that the showing trackerInfoDialog's labels contain "10042". Only the setup before and after asksForTheTracker is duplicated. Folding that setup into the shared helper removes the copy.

I'll replace asksForTheTracker in trackerPanoTest with infoWaitsForTheTracker. It takes a Frame, because both programs need setVisible and getMenuBar, and it returns the StandIn so each test can still assign its standIn field for teardown. Keeping the assertion inside the helper means both tests pin down the same behaviour: the event thread stays free while the program asks for the tracker, and the info shows once the tracker is plugged in. In this file the EventQueue, MenuItem and ActionEvent imports are no longer needed, and the static import switches to the new helper.